The game tracks how long a logged-in player keeps it in the foreground, from login to logout, with paused time left out. When the session stops, that total is only written to the log. It never reaches the Only back end, so operators have no online-time data. The session's online time should be reported to the back end when it ends.

Today OnlineTimeReport.stop checks that the session was started and calls setOnPause so the last stretch is counted. It then clears started and logs onlineMs divided by 1000 as seconds, and that is all. The class comment explains why: OnlySDK had no URL for online time. The back end does take reports at OnlySDK.getReportURL, so I am adding OnlyProxy.reportOnlineTime. It sends a signed GET with userId, onlineTime, appId, channelId and ts. In stop I will keep the log line and then send those seconds for the current user.

The user ID comes from OnlySDK.getInstance().getUToken(). If there is no token, perhaps because logout already cleared it, I will skip the report and not fail. The request is a blocking network call and stop probably runs on the main thread, so I will start a plain Thread for it. That matches how OnlyPush.reportPsp now does its report. I will read the token and the seconds into final locals before starting the thread, so later changes to the fields cannot reach it. A test should check that stopping a started session sends the right userId and seconds to the report endpoint, and that nothing is sent without a token.